The dynamic-link test reads the event id through a static getter on DynamicLinkManager. That getter is becoming an instance member of the manager's singleton, so the test must read it that way. It still needs to confirm that "ev7" is captured from the nested link.

Right now the test calls DynamicLinkManager.getEventId() statically twice. The first call is inside CoreTestState.waitFor, which polls until the asynchronously resolved link yields "ev7". The second is the final assertEquals. getEventId is becoming a non-static final method, so those static calls stop compiling. From Kotlin, the natural form is the singleton's INSTANCE plus property syntax, eventId. I'd rather not add a static shim back, because that leaves two ways to reach the same state.

getAffiliateCode and getAffiliateId stay static here, so I leave those calls alone. Whether they should move the same way probably needs a look. The test keeps pinning the same behaviour. After checkForDynamicLinks runs with the encoded inner link and the "affiliateId" extra, the event id is "ev7", the affiliate code is "RPC9" and the affiliate id is "aff9". The wait must still key on the event id, since that field arrives last from the asynchronous resolution.